The clock test in StartTest is flaky. It waits a fixed 1.5 seconds and then expects the clock's colon to have blinked. On a slow or busy machine the colon may not have flipped yet, so the test fails even though nothing is broken. The check should stay reliable whatever the timing.

Right now the test reads blinkOn from the shown screen, sleeps 1500 ms, and asserts that the value changed. The colon flips every 1.2 s, but only once the refresh thread wakes from its 4 s wait. So a single 1.5 s sleep is not guaranteed to see a flip. Whether it does depends on where the thread is in its cycle when the test starts. The fix is to poll instead: check blinkOn every 100 ms, for up to 60 tries, and stop as soon as it differs from the first reading. Then the same assertion runs. That gives about six seconds in the worst case, which covers the 4 s wake-up plus one blink period, while the usual case ends early. I'll add a short comment that explains the timing, so nobody shortens the bound later.

This follows the same move away from fixed sleeps made elsewhere. FavouritesTest polls the reminder file, and Phone waits on commitTimer. I considered making the test drive the clock's refresh directly, but that would mean reaching into the screen's thread. Polling the visible state is simpler and tests the behaviour a user sees. If the colon never flips, the loop runs out and the assertion still fails with its message. A wrong date is still caught by the cachedHint check before it.